PriceViewHolder2 no longer builds against the current view-holder base class and user-info API, so the ticket price row cannot be shown. It needs to compile again with the price tips, including the VIP-only label for plus users, behaving exactly as they do now.

`bind` currently overrides with a non-null `ItemAdapter`, and the VIP label path calls `isPlus()` on the object from `UserInfoManager.getInstance().loadUserInfo()`. The base-class `bind` probably now takes a nullable `ItemAdapter?`. If so, the non-null parameter makes this override match nothing and the build fails. I want to check the base declaration before relying on that. The user-info type probably exposes plus status as a Kotlin property, so the call form is what breaks. The fix is to match the signature and read `isPlus` as a property, not to add an overload or a wrapper.

Other files in this effort follow the same pattern and move callers onto renamed APIs. If `bind` dereferences `adapter` anywhere, it needs a null check. The forced `PriceData` cast stays as it is. The `TICKETFARE_FLOATEDDOWN` branch should still pass plus status to `JsonExtensions.replaceVipLabel`. A test should bind with a null adapter, and confirm the `TICKETFARE_FLOATEDDOWN` label for both plus and non-plus users.